The popup-menu click handler in the velrinex package is named DeletePlanMenuHandler, but both the activities screen and the trips screen reuse it, and the trips screen uses it to delete trips. The name should describe a general menu-item handler so each caller's intent reads correctly.

Right now ActivitiesFragment builds a PopupMenu, inflates R.menu.menu_delete, and passes DeletePlanMenuHandler(context, ::deletePlan, 1) as the click listener. TripsFragment builds the same kind of menu with DeletePlanMenuHandler, but its callback launches tripViewModel.deleteTrip on a Trip. The class is already a general handler: it takes a context, a callback, and in the activities case a trailing integer. Only its name ties it to plans. I am renaming it to MenuItemHandler rather than adding a second, trip-specific class, because that would duplicate identical behaviour.

This is a pure rename. The constructor arguments at each call site stay as they are. Beyond the import and call site here and in TripsFragment, I still need to rename the class declaration and its file, and search for any other users. Because the behaviour does not change, there is nothing new to test. A build, plus a quick check that tapping delete in both menus still fires its callback, should be enough.